The Connections view of a mobile application cannot create, edit or delete the URL connections stored in connections.xml. The only command the feature context offers is a modification of an existing connection's URL, so the view's Create, Edit and Delete actions have nothing to run against. Users have to edit the XML by hand. The goal is for these actions to work from the view. Create and Edit should open the URL connection dialog asking for a name and URL, and creating a name that already exists should be refused. The file should be saved straight away, and afterwards the view should select the new or edited connection.

Today doCreateCommand in MobileFeatureContext hands out RegisterFeatureCommand and UnregisterFeatureCommand. It also hands out ModifyURLConnectionCommand when asked for IModifyURLConnectionCommand and a connections file exists. For anything else it returns null. The view asks for an IUIConnectionCommand, which carries a type (create, edit, delete), the mobile assembly project, the selected connection and a shell. Because nothing answers that request, the view's actions do nothing. I need to add one more branch, guarded the same way by connectionsFile != null, that returns an implementation of the interface.

I will write a private static UIConnectionCommand that extends CommandImpl rather than ContextCommandImpl. The view runs it once, and it does not go on the context's undo stack. A dialog-driven action that writes the file immediately cannot be replayed meaningfully, so doUndo stays empty with a comment saying why. Reusing ModifyURLConnectionCommand for edit is tempting. However, that command only sets a URL on an existing connection and knows nothing about dialogs, names or removing elements. Keeping the UI command separate keeps the stackable command clean.

In doExecute, a delete removes the connection's decorated Element from its parent. Edit and create open URLConnectionDialog. Edit seeds the dialog with a URLConnection built from the element's NAME and URL attributes. Create passes a validator that returns OK_STATUS unless a connection with that id already exists. Otherwise it returns an error bound from a new duplicateURLConnection message. If the user cancels, I return before touching the file. On create I build a new URL_CONNECTION element with the name, append it to the root, and then set the URL attribute. I bump connectionsFile.changes and save.

The refresh afterwards needs care. After an edit I only call notifyInternalChange, so the existing IMobileConnection object survives and the view keeps it selected. After a create or delete I call reset so the connection list is read again. A refresh can dispose the command itself, so the lookup of the result is a static find that takes the context explicitly. I capture the context from getCommandStack up front. The result is looked up by name after the refresh. For delete the name stays null, so the result is null and getAffectedObjects is empty. assertExecution requires a live connection except for create, where mobileConnection is legitimately null. getLabel then has to cope with a null object when it calls DTRTUtil.getLabel; that probably needs a look.

Other pieces have to change with this. The Messages class gets createURLConnection, deleteURLConnection and duplicateURLConnection, plus matching entries in the properties file. The imports need Status, Window, Shell and CommandImpl. In URLConnectionDialog, an anonymous inner class calls validate(), which apparently resolves to the wrong method. I will qualify it as URLConnectionDialog.this.validate() so the error message updates while the user types.

A host test should drive the real view. It selects the project, presses Create, types only a name, and records that the dialog reports an error. It then types a URL and checks that OK is enabled before pressing it. After that it reads connections.xml and checks the new url connection is there. It also checks that Delete is enabled because the new connection is selected. Finally it runs Delete and checks the file no longer contains the connection.